When categories are exported to Excel with their key-values, a category that lacks one of the keys gets its later values shifted left. They land under the wrong headers, and rows run past the header columns. In the exported sheet, each value should sit under its own header, a missing key should give an empty cell, and no row should be wider than the header row. Reading a key-value sheet should also use the sheet index the caller asks for, not always the first sheet. The handler should not keep the source file open after it loads the workbook.

In the category export, rowMap is filled with OBJECT_NAME and then, for each key in keys, only when a matching KeyValue exists. A category with no value for an earlier key leaves that key out of the map, so every later value moves one column left. The test case shows this: Sales has Owner and Region, Ops has only Region, and Ops's "US" ends up under Owner. I'll put an empty string for each key before the inner search. The map then always holds every key in header order, and a match overwrites the placeholder. I don't want to fix the positions later in writeKeyValueRow. Keeping the map complete is simpler and stays ordered, because it is a LinkedHashMap.

writeKeyValueRow writes the rowMap cells, then pads while index < headersLength + rowMap.size(). That counts the prefix twice, so rows get padded past the last header. I'll make headersLength the total column count, prefix included, and stop at index < headersLength. I'll update the Javadoc and the inline example to match: a 2-cell prefix with headersLength 10 now fills cells 2 to 9. Every caller still needs a look to confirm it passes the full header count and not only the attribute count.

Two smaller problems are in the same class. The reading method calls readHeaders(0) and getSheetAt(0) even though it receives sheetIndex, so those calls should use it. The filePath constructor opens a stream and never closes it. I'll open it in try-with-resources so it closes once WorkbookFactory.create has read it. this.inputStream will then point to a closed stream, so I need to check that nothing reads it again later. The test should export two categories and check that the row for the category with the missing key is exactly "", "Ops", "", "US". That covers the empty placeholder under Owner, the value staying under Region, and the row width matching the headers.